The 24-bit RGB to YCbCr converter ignores the source offset and the destination offset/row stride it is given. It reads from the start of the source buffer and writes packed from index 0. Converting a sub-region, or into a padded or offset output buffer, produces wrong or corrupted data. It should honor both positions.

In RgbToYCbCr24.convertRows, dstOffset starts at 0 and carries on across rows, so the output is packed contiguously no matter what destOffset or rgbRowStride the caller passes. The source index is rowStride * y with no offset. Each row still advances by the rowStride field, but every row is shifted by whatever offset was intended. Callers that pass a nonzero offset or destOffset, or a destination stride wider than the packed row, get misplaced pixels.

I'll compute srcIndex as offset + rowStride * y and reset dstOffset at the start of every row to destOffset + rgbRowStride * y. Resetting per row, rather than just starting the running counter at destOffset, is what makes padded destination rows come out right. The inner loop presumably still advances dstOffset per pixel, and that stays as it is. A test should use a nonzero offset, a nonzero destOffset and an rgbRowStride larger than 3*w. It should check that the padding bytes stay untouched and that each pixel lands at the expected position. I should also check what len is for and whether any caller relied on the old packed behavior.